The image target that tints Glide drawables with a colour matrix refers to Glide's classes, fields and callbacks under short, unclear names such as `com.bumptech.glide.f.b.c`, `load.resource.a.b`, a field `h`, and overloaded `a()`, `b()` and `c()` methods. These do not line up with the Glide library the project builds against, so the class cannot take part in Glide's image-view target lifecycle. It needs to work as a real Glide image view target. Loaded images and placeholders must still get the colour filter, nearly square images must still be squared, and animated drawables must still start and stop with the page.

Today the class extends `com.bumptech.glide.f.b.c` and holds its resource as `com.bumptech.glide.load.resource.a.b`. It reaches the image view through a field called `h`. It overrides a set of one-letter methods: `a(Object)`, `a(Object, c)`, `a(Drawable)`, `a(Exception, Drawable)`, `b()`, `b(Drawable)`, `c()` and `c(Drawable)`. It also calls `resource.a()` and `drawable.a(loopCount)`. The meaning of those names is unclear. Glide's published API has none of them, so these overrides hook into nothing in the library the project uses. The `ClearingTarget` class has the same problem and is being moved to Glide's real `Target` interface too. This class has to follow suit.

I want to map each letter to its Glide 3 counterpart by the role it plays in the body, not by its position. The base class becomes `request.target.ImageViewTarget`, and `h` becomes its protected `view` field. The resource type becomes `GlideDrawable`, the animation type becomes `GlideAnimation`, and the squaring wrapper becomes `SquaringDrawable`. The check `resource.a()` guards the squaring step for still images, so it is `isAnimated()`. The call `drawable.a(loopCount)` is `setLoopCount`.

The overloads need care. `a(Object)` only shows the drawable, so it is `setResource(Object)`. `a(Object, c)` forwards to the typed handler, so it is `onResourceReady`. `a(Drawable)` and `a(Exception, Drawable)` only call super, so they are `onLoadStarted` and `onLoadFailed`. `b()` and `c()` start and stop the kept drawable, so they are `onStart` and `onStop`. `b(Drawable)` is `onLoadCleared`, even though its parameter is named errorDrawable. `c(Drawable)` writes a tinted placeholder straight into the view, so it is `setDrawable`.

I considered keeping the letter names behind some adapter layer. That would only hide the mismatch, and the neighbouring target is already moving to the real names. Mapping directly keeps both targets consistent.

The control flow has to stay intact after renaming. The public `setResource(GlideDrawable, GlideAnimation)` calls `super.onResourceReady`, not `this.onResourceReady`. Calling `this` would recurse through the `onResourceReady(Object, GlideAnimation)` override, which routes back into `setResource`. The base class should then probably call our `setResource(Object)`, which shows the drawable. The two `setResource` methods differ in arity, so the overload is fine. After that, the code stores the drawable, applies `setLoopCount(loopCount)` with the default of -1, and starts it.

The squaring rule stays as it is. Both the view ratio and the drawable ratio must be within 0.05 of 1. A view with zero height gives infinity or NaN and fails the test. Animated drawables skip squaring. The colour filter is applied only when both the drawable and `colorMatrix` are non-null. A null placeholder in `setDrawable` still clears the image untinted. `onLoadCleared` and `setDrawable` stay final, as they were under their old names.

Beyond this file, anything that builds this target or calls the old letter methods on it probably needs a look. That includes adapters that pass it to `Glide.into`, so they match the new signatures.

A test should pin down several things. It should build against Glide's real classes. A non-animated, nearly square drawable in a nearly square view should end up wrapped in `SquaringDrawable` with the colour filter set. A view of zero height should skip squaring. Placeholders passed through `onLoadStarted` should reach the view tinted, and a null placeholder should clear it. `onStart` and `onStop` should start and stop the kept drawable, and should do nothing before any resource has arrived.